The text view helper's null checks call a helper class, R8.Intrinsics, through single-letter methods like g and d. A reader cannot tell which check each call makes or what it throws. The same cryptic checks appear across the feed and login view code. We want these checks to use Kotlin's standard runtime null-check calls with descriptive names, so the code is readable and consistent, with the same checking behaviour.

Today TextViewHelper guards its entry points with calls like Intrinsics.g(textView, "textView") and Intrinsics.d(spans), imported from R8.Intrinsics. It is unclear what that class is. From how it is used, g appears to be a parameter null check labelled with the parameter name. d appears to be a bare non-null assertion, here on the array that getSpans returns inside the LinkTouchListener touch handler. Other classes also use f on expression results labelled like "getSpans(...)" or "inflate(...)". I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its readable counterpart. g becomes checkNotNullParameter in disableLinkClicks, enableJustification and onTouch, and d becomes checkNotNull. The f calls elsewhere become checkNotNullExpressionValue.

I keep the existing label strings, since they only feed the failure message. I am not wrapping the code in my own helper, because the standard class is clearer to anyone who knows Kotlin. The mapping has to be exact: swapping a parameter check for an expression check would probably change the exception type or message. The other classes that import the old helper, including HtmlFormatter and LoginDescriptionHolder, need the same treatment, and any remaining imports still need a look. A test should confirm that passing null to disableLinkClicks or enableJustification still throws and names "textView". Non-null paths should behave as before.